The feed post get resolver, like the other custom get resolvers and stores, speaks to StorIO through unclear names: types such as `c_2` and `d_2`, and calls such as `f().b(...)` and `f().a(...)`. Two unrelated types share the name `c_2`, so one has to be fully qualified. Nobody can tell what the code does without digging. The resolver should use StorIO's own public API names (`StorIOSQLite`, `RawQuery`, `Query`, `lowLevel()`) and behave exactly as it does now, so it can be read and maintained.

`FeedPostGetResolver` keeps a `ThreadLocal<c_2>`. Both the constructor and each `performGet` overload store the current instance in it, so that `mapFromCursor` on the same thread can hand it on to `PostGetResolver`, as the field's comment says. The raw-query overload returns `storIO.f().b(rawQuery)` and the structured-query overload returns `storIO.f().a(query)`. The query parameter is written as the fully qualified `com.f.a.c.c.c_2` because it would otherwise clash with the top-level `c_2`. From the parameter types, `f()` is probably the low-level accessor, `b` probably runs a raw query and `a` a structured one. These names carry no meaning, which is the whole problem.

I am switching to `StorIOSQLite`, `RawQuery` and `com.pushtorefresh.storio.sqlite.queries.Query`, and calling `lowLevel().rawQuery(rawQuery)` and `lowLevel().query(query)`. This is a pure rename. I could just add comments next to the opaque calls, but that leaves the name clash and every future reader decoding `f().b`. Using the library's real names removes both problems. The per-thread storage and the order "set, then query" must stay exactly as they are.

Because these methods are `@Override`s, their signatures have to match the generated `FeedPostStorIOSQLiteGetResolver`. That base class, the sibling resolvers (Notification, Membership, Group) and `NotificationStore` have to move to the same types together. Group's fluent chain of `b().b(...).a(...)` in particular becomes `get().object(...).withQuery(...).prepare().executeAsBlocking()`. I still need to check the rest of the callers. A test should check two things. First, each `performGet` overload returns the cursor from the matching low-level call. Second, after `performGet` on a thread, mapping on that same thread sees the stored `StorIOSQLite`.